The network status, system info and user data model have moved to RxJava 2, and the user login service no longer builds against them. It should compile again and keep its behaviour: login check, default content language, and waiting for a connection.

The login service still follows the old shapes of its dependencies. `isLoggedIn` turns `dataModel.user` into an RxJava 1 single with `toV1Single` before passing it to `DataModelUtils.value`. `defaultContentLanguage` reads `systemInfoProvider.defaultContentLanguage` as a property. `whenConnected` uses `networkStatusProvider.isConnectedOnceAndStream` as a property that yields an RxJava 1 observable. Now `getDefaultContentLanguage()` and `isConnectedOnceAndStream()` are functions, and the connection stream is RxJava 2. I expect `DataModelUtils.value` to take the RxJava 2 user single directly, so I drop the conversion. I still need to confirm it has that overload.

I keep this service on RxJava 1 and convert only where the connection stream comes in, using `toV1Observable(BackpressureStrategy.LATEST)`. A full port of the service would be a much bigger change. LATEST fits because the chain only notifies offline states, filters for true and takes the first value, so stale intermediate values are not needed. The file also needs imports for `BackpressureStrategy` and `toV1Observable`. Tests should pin down three things. `isLoggedIn` is false for an empty id and for `User.NONE`, and true for any other user. `whenConnected` reports each offline value and emits once, on the first true. The default language comes from the provider.